CommentSubmitLauncher depends on unclearly named coroutine types (bk.Unit, fk.Continuation, gk.CoroutineSuspended, hk.ContinuationImpl2, mk.SuspendFunction) and on n8.CoroutineUtils. It should use the standard Kotlin coroutine and function types, like the other launchers, so the code reads clearly and stays consistent.

Right now CommentSubmitLauncher extends hk.ContinuationImpl2 and implements mk.SuspendFunction. It imports Unit, Continuation and CoroutineSuspended from two-letter packages and CoroutineUtils from n8. These names hide what the class is: a two-argument suspend lambda body that holds a NoticeCommentSubmitFragment. The same move to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object> is being made across NoticeObserverLauncher, LocationUpdateHandler, EmptyCoroutine and the listing launchers. So this file should match them. It should import kotlin.Unit, kotlin.coroutines.Continuation, intrinsics.CoroutineSuspended and app.coroutines.CoroutineUtils, which is what the notice and scheme launchers use.

I keep yi.Intrinsics because LocationUpdateHandler still uses it. The body, the result field and the fragment field stay as they are. The constructor's super call and invoke/create signatures probably already fit SuspendLambda's arity-based constructor, but I still need to check that. A test should confirm that launching the comment submit still runs the same work and returns Unit.